The 订单 tab on the main screen has no Robolectric coverage. Nothing checks what its rows show, what their buttons do (cancel, pay, confirm receipt, rate, choose a quote), the countdowns, pull to refresh or loading more. The detail screen of a bought posted ticket (话剧《雷雨》 sent by express) is not covered either. The existing order test helper only handles standalone activities. It cannot open the main screen on its order tab, reach a single list row, or pull a list as a finger would. Regressions in the list and the ticket detail therefore go unnoticed.

The shared order test helper can currently create orders through the test server, read an order back with order/viewInfo, open a detail activity, and read a TextView's text from an Activity by id. That covers detail screens opened directly. It does not help a test that starts from the main screen's order tab, where each order is a row inside a ZrcListView built by an OrderAdapter. The new list tests and the posted-ticket detail tests need to open that tab, wait for the first page to arrive, look at one row and its buttons, and pull to reload.

To open the tab I build MainActivity with Robolectric and pass IntentKey.KEY_POSITION set to UserBaseActivity.ORDER_TAB_POSITION. The rows load from the server asynchronously, so the helper takes the expected row count and waits with ServerTestUtil.await until the list reports that count. The tab has no single obvious id to find the list by, and the main screen probably holds other lists. So I walk the decor view through the existing `all` traversal and pick the ZrcListView whose adapter is an OrderAdapter. If none matches, the helper throws an AssertionError instead of returning null, so a layout change fails loudly. For a row I ask the adapter for getView(position, null, list) instead of searching the drawn children. Under Robolectric the visible children may not be laid out, and a freshly bound view carries the real button listeners, which the tests click. rowOrder returns the adapter's Order, so a test can wait on fields such as stateDesp after an action.

I want one text helper to serve both rows and activities. The view-based text(View, int) does the lookup, and the Activity version delegates to it through the decor view. Existing callers keep the same behaviour.

Pull to refresh is the fiddly part. ZrcListView only refreshes from the top, so pull first selects position 0 and idles the main looper briefly. It then calls refresh(), idles again so the header animation and request can start, and waits until isRefreshing() is false. A test that pages forward and then pulls should land back on the first page of 20. One that pulls the detail's status list (zrclistview_of_order_status) should see the redraw. Waiting on isRefreshing and not on a fixed sleep keeps the helper independent of server timing.

I also need a posted-ticket order. discoveryOrder saves a delivery address for the phone with tradeType EXPRESS, then calls postTicket/createOrder for p1 with quantity 1 and that address. The result is an order waiting for payment. The tests should pin down several things: row status, name and price texts; the cancel dialog and the server status that follows; a tap opening the right detail activity with the right order; paging to 25 without repeats and back to 20 on pull; and the ticket detail's pay intent, cancel, and reload after the server closes the order.